The home page's distribution product list, parsed from the "productList" array in the response, is bound to DispatchProductInfo. The search response, DispatchBusinessInfo and both home page activities bind the same "productList" data, and they should all agree on GroupPurchaseInfo instead. HomeDistributionInfoResponseJson should parse into GroupPurchaseInfo and expose it through its public list and accessors. Otherwise home page code cannot take this response's list as GroupPurchaseInfo, and the shared product type stays split across the response classes.

Right now HomeDistributionInfoResponseJson declares mProductList as a List<DispatchProductInfo>, with an empty ArrayList as its initializer. getmProductList and setmProductList use that type too. When mDataObj is present, parseFromJsonObject replaces the list through JSON.parseArray(mDataObj.getString("productList"), DispatchProductInfo.class). I am moving the list, its initializer, the getter and setter signatures, the parseArray target class and the explanatory comment to GroupPurchaseInfo, and swapping the import to match. The same move is happening in DispatchProductSearchResponseJson, DispatchBusinessInfo and the two TempHomePage activities, so keeping this class on the old type would probably leave a mismatch with the activities' GroupPurchaseInfo product list.

I am not adding a converter or keeping both types, because fastjson binds by field name. Retyping the parse target is enough, as long as GroupPurchaseInfo has fields matching the keys in "productList". That match still needs a check against the JSON. Keys with no matching field are probably just ignored, which could quietly leave fields at their defaults. Behaviour otherwise stays as it is: the list is still replaced and not filled in place, the nested duplicate null check remains, and a missing key probably leaves mProductList null. Any callers of getmProductList or setmProductList still typed with DispatchProductInfo need a look. A test should feed a sample "productList" payload and assert that the elements come back as GroupPurchaseInfo with their fields filled.